Rupee amounts and whole-number quantities are each formatted by private or internal helpers copied into several screens, and the copies have already drifted apart. All screens should format money and quantities the same way, from one definition, so future changes apply everywhere.

Right now the admin dashboard has its own private `money(value: Double)` that renders "₹" followed by two decimals. The shop ledger screen has an identical `internal fun money`. The quantity helper is also duplicated. One screen has `internal qtyText` using `toLong()`. The baking matrix has a private `qtyText` using `toInt()`, so very large whole values could be clamped to `Int.MAX_VALUE` there but not elsewhere. I'm moving both helpers into a shared `ui.common` package. I'll pick the `toLong()` form of `qtyText`, then have each screen import the shared definitions and delete its local copy.

The dashboard also has a private `qty`, which prints fractions with `"%.2f"` rather than `toString()`. That differs from `qtyText` for values like 2.5 versus "2.50", so I'm leaving `qty` local and keeping the dashboard's current output. The rest of the screens probably need a check for other copies. A test should pin `money(3.0)` to "₹3.00" and `qtyText(10.0)` to "10" and `qtyText(2.5)` to "2.5".